Several activities and fragments are full of redundant casts inside Rx lambdas and loops. Examples are `(Throwable) e` in error callbacks, a cast of the zipped result before `onDetailZipped`, and a cast of `result.data` to the type it already has. They clutter the code, hide the real generic types and make the compiler and IDE report redundant-cast warnings. These casts should go wherever the declared types already carry the right information. Behaviour must stay exactly the same.

In this detail activity the zip of the detail, suggestion and current-handler requests goes into `flatMap`. There the lambda casts `zipResult` to `NCDetailZipResult3<CwnkglDetailResult, List<CwnkSuggResult>, List<CwnkCurrentHandlerResult>>` before handing it to `onDetailZipped`. When the form detail arrives, `nc116FormDetailResult.data` is cast to `CwnkFormDetailResult` before `onDataLoaded`. The error lambdas in the confirm and submit-end subscriptions cast `e` to `Throwable`, although the Rx error callback already gives a Throwable. The zip is built from a method reference, `zipDetailResults`. The data holder is probably already typed `NCResult<CwnkFormDetailResult>`, which makes these casts no-ops that only add warnings.

I remove only the casts the compiler can prove redundant. I leave the `(NCResult<CwnkFormDetailResult>) result`, `(NCResult) result` and similar casts alone where the upstream type still looks raw. Taking those out would need real generics to flow through `onDetailZipped` and the API methods. That is a bigger change and might turn a compile-time type into an unchecked one. The same cleanup applies across the other activities and fragments: error lambdas, `list` in the user loaders, `result.data` in the dialogs and list fragments.

The edge case is a cast that actually narrows, for example when `onDetailZipped` or `onDataLoaded` takes a more specific type than the expression's static type. I still need to check those signatures. The compiler will reject a removal that drops a needed narrowing cast, so a clean build with fewer warnings is the main check. There is no runtime change to test beyond making sure the detail, confirm and submit flows still load and report errors as before.